Submitting a survey answer from the player has no usable contract: the survey repository interface declares no operations, and the data-layer class isn't tied to it. Players' picked answers should be sent to the answer's URL, and the caller should learn whether it succeeded and see any message.

Right now SurveyRepositoryImpl implements a generic AsyncLoader and holds an AppDispatcher, the SurveyApi and a plain Mapper, all from an unnamed package. None of that connects it to the domain's SurveyRepository, which is an empty interface, so nothing in the player can ask for a survey submission through the repository. I give SurveyRepository a suspend submitSurvey(answers: String) returning SurveyAnswer, where answers is the URL the chosen answer carries. The impl then implements that interface directly. It takes a kotlinx CoroutineDispatcher and the project's NullableInputMapper, and it runs the call on that dispatcher via BuildersKt. The block calls api.submitSurvey and maps the reply.

The mapper has to accept a null reply. Only type "success" counts as success. A missing reply becomes a failure with an empty message, and a missing message becomes an empty message. The DI wiring that builds this impl probably needs updating for the new constructor types. Tests should pin down that mapping, including the null input, and check that submitSurvey passes the URL straight to the API.